The login nav graph builder composes the login route's content through a lambda class that no longer matches the rest of the login form code. It should use the current login form lambda, so the route still renders the same content and the module compiles and stays consistent.

Right now `LoginNavGraphBuilder.invoke` casts its argument to a `NavGraphBuilder`. When that builder is non-null, it wraps a `LoginScreenContent` in a `ContentSlot3` with key 754967829 and passes that slot to `BitmapSkeletonizer.composable` for `LoginRoute`. The surrounding code is being brought into line: related lambda and state types are being renamed or retyped elsewhere, and the login form content is now built by `LoginFormLambda`, which expects its content slot typed as `zd1`. `zd1` is an unclear name, but it is what the constructor takes.

My plan is to swap in `LoginFormLambda` and cast the captured `content` to `zd1`. It gets the same arguments in the same order: content, primary click, secondary click, header, footer, navigator. I don't want to change the stored field's type here, because other users of `content` probably still need to be checked first. The slot key, the `true` flag and the route class stay as they are. The note about variant 0 of `LoginRouteContent` also stands, and the variant index has to keep matching `LoginContentDetailRoute`.

A test should pin two things: navigating to `LoginRoute` renders the form with both click handlers wired, and a `content` of the wrong type fails the cast early, not later during composition.